Under concurrent first access, the database cache singleton can be constructed more than once, and a half-built instance may be seen by other threads. Replaying recorded table declarations can also race with writers to the declaration list. Both must behave correctly under concurrency.

Today getInstance checks sSingleton without locking. If it is null, the thread takes LOCK and assigns a new DatabaseCache unconditionally. Two threads that both see null will each construct an instance in turn, so one caller may get an instance that is later replaced, along with whatever declarations were recorded into it. Because the field is not volatile, a thread on the unlocked fast path could also observe a reference before the constructor's writes are visible. I'll make the field volatile and re-check null inside the synchronized block. That is the standard double-checked form, and it keeps the lock-free path the existing comment describes. I'm not making the whole method synchronized, because that would penalise every caller.

When a manager is present, the replay copies mListToDeclare with new ArrayList. The copy itself iterates the list, so a concurrent add can throw or give a torn copy. I'll take the copy while holding mListToDeclare's monitor and iterate outside it, so onCreateOrUpdateDatabaseTables doesn't run under the lock. This only helps if every writer to mListToDeclare also synchronizes on that same list, and I still need to check that. A test should call getInstance from many threads at once and assert they all get the same instance. It should also add declarations while a replay runs and confirm no ConcurrentModificationException.